The `setValue` and `addValue` overloads in `FromToModel` and `FromToWeightModel` name their position parameter `sIndex`. The name is unclear and shows up in javadoc and IDE hints. It should read as a plain index. Signatures and behaviour must stay the same.

Both interfaces declare `setValue` and `addValue` overloads that take a series, from and to strings, and, in the weight variant, a `Number` weight. The last argument is an int named `sIndex`, and its javadoc only says "the index". The prefix is unclear. It makes readers wonder whether this is a series index rather than the position of the pair. Renaming it to `index` in the declarations and their `@param` tags makes the generated docs and parameter hints match what the parameter means.

Java parameter names are not part of the method signature, so callers and implementors stay compatible. I am doing this rather than adding a new overload or deprecating, because nothing about the contract changes. Implementing classes can keep their own names, but they should probably be updated too for consistency; that still needs a look. A test can only confirm that everything compiles and the existing behaviour tests still pass.